The tracker lifecycle observer calls RxJava through unreadable one-letter method names. It uses d() on the CompositeDisposable and on the tracker-state subject, M on an Observable and K for subscribing. A reader cannot tell what teardown in onStop and onDestroy does or what onStart builds without looking up each letter. This code manages subscriptions across the fragment lifecycle, so that is a real cost. I want these calls to read as the standard RxJava 3 operations they are, with no change in behaviour. The same cleanup is being done across the other reactive code in the app.

Right now onDestroy and onStop call d() on selectionTrackerCleaner.disposables. onDestroy then calls d(Optional.empty()) on trackerState, which is a different type whose d means emitting a value. onStart calls M with MappingFunction.presentOrEmpty on the tracker state, wraps the result in ObservableDistinctUntilChanged, and then calls K with an ActionConsumer plus bd.f_2.e and bd.f_2.c. Judging by the comment, M switches to the current tracker's non-empty flag, so it is switchMap. K takes three arguments and returns a Disposable, so it is subscribe. The same one-letter d means clear() on the disposable and onNext() on the subject, and that ambiguity is the main reason to name them properly.

I map each call to its real RxJava 3 name: clear() for the composite, onNext for trackerState, switchMap, and subscribe. The other files in this sweep make matching renames, such as onNext on subjects, switchMap, and onComplete/onSuccess on emitters, so this keeps the style consistent. For the composite I pick clear() and not dispose(). onStop runs before any later onStart, which adds new disposables to the same composite. A disposed composite would silently dispose everything added later, while clear() keeps it reusable. The odd-looking receivers stay as they are, including lifecycle calls like getLifecycle().b(...) and names like bd.f_2.a. Their meaning is unclear, and renaming them is outside this sweep.

None of this should change behaviour, since every call keeps its receiver, arguments and order. A test should check three things. After onStop followed by onStart, the tracker's non-empty flag still reaches the ActionConsumer. onDestroy leaves trackerState holding an empty Optional. After onStop, no further emissions reach the consumer.